SdkController exposes a method named hasListener that really reports whether a danmu window exists. The name misleads anyone reading the auto-play checks or the chat tests. Rename it so the name says what it checks, and keep behaviour unchanged everywhere it is used.

SdkController.hasListener returns danmuWindow != null, so it has nothing to do with any listener. PlayCallback and ConditionalPlayCallback gate auto-play on it, and their comments speak of "a controller listener" and "listener checks". Readers come away with the wrong idea of what auto-play depends on. Renaming it to hasDanmuWindow makes each call site say the real condition. I prefer that to adding a separate listener field or keeping the old name as an alias, since either would leave two ways to express one check.

It is a pure rename, so behaviour stays the same. Both callbacks switch to the new name, and their comments change to say "danmu window". In ChatJobsTest, the helper that clicks the dialog's second child now waits until hasDanmuWindow is true. The "logged in elsewhere" test asserts it is false after the dialog closes. Those tests already pin down when the window appears and disappears. Any other callers in the project still need a look so the build compiles.